On the vehicle control screen, state polling keeps going after the user leaves the screen whenever a state request is still unanswered at that moment. When the late reply arrives, the next poll restarts and the screen updates again with new car state, such as the doors showing as unlocked. Once the screen is paused, polling should stay stopped, even if a request was in flight when the user left.

Resuming the control screen sends the first car state request, and pausing is meant to stop polling. I suspect the stop only cancels a poll that is already scheduled. The response callback for a request still in flight then probably schedules the next poll regardless. So a reply that lands after pause restarts the loop, and the UI keeps changing from fresh state. The guard I'm leaning toward checks in the response path that polling is still active before rescheduling. The other option, cancelling the network call, depends on the transport and can still race. The exact stop and reschedule code still needs a look.

The test should pin this down in ControlFragmentTest. It logs in, binds a car, and pauses the choreographer. It builds MainActivity through an ActivityController, runs setup, then pause, so the first request is still outstanding. It changes the server state to doorLock "0" and advances the main looper thirty simulated seconds, with short real sleeps so the reply can arrive. Then it asserts that "车门已解锁" does not appear in the root view's texts. If the test fails, that proves polling resumed after pause.